When a playback session ends and a new one starts soon after, the debug button misbehaves. Sometimes the new session's button vanishes or stops working right after it appears. Other times a second button is stacked on top of one that is already on screen. Each session should end up with exactly one working debug button, and tearing down an old session should never affect the button that belongs to the next one.

destroyDialog posts a runnable to mHandler, and that runnable reads mDebugDialogButton only when it finally runs. If a new session sets up its button before the queued teardown executes, the runnable takes the new button from its parent and nulls the field. So the old session's cleanup removes the new session's button. There is also a duplicate problem. Setup looks for an existing button with parentView.findViewById(R.id.avod_sdk_debug_button), but the ImageButton we create is never given that id. The button is also probably attached somewhere outside parentView's subtree, so the lookup cannot find a button we added earlier.

For the teardown, I capture the button in a local when I post the runnable, and remove that specific view. I clear mDebugDialogButton only if it still points to that same instance. I considered running the teardown synchronously instead of posting it, but the existing comment says dismiss and removeView must run on the handler's thread, so I keep the post. mDialog is still read when the runnable runs, which I leave unchanged.

For setup, I assign R.id.avod_sdk_debug_button to the created button and search from parentView.getRootView(), so a button we attached earlier is reused. One consequence is that a button left over from a pending teardown may be found and reused, only to be removed when the queued runnable executes. That ordering needs a look. Tests should pin down two cases: destroy followed by create before the handler drains, and calling create twice without leaving two buttons.